SelectAccountCommand and the other command classes call the canvas loading indicator and the MIDlet language lookup under names that no longer match the current canvas and MIDlet API. Selecting an account should still show loading, save the account and fetch operators.

Right now, when actionCode is 0, execute() calls TVMIDlet.getCanvas().showLoading(). It then stores this.account in state and saves it through RecordStorage.saveCountry. After that it builds a Hashtable with country_code and lng_id, where lng_id comes from TVMIDlet.getLangId(), and starts an OperatorsRequest with code 9 on a new thread. The canvas and MIDlet entry points are being consolidated, so this call site has to use start2() on the canvas and TVMIDlet.langId(). start2 is an unclear name, but it is probably the same loading step. I am not adding the old names back as aliases, because that would keep two APIs alive. Everything else stays as it is: the order of the state update and the save, the non-null requirement on countryCode, and request code 9.

The same switch is needed in every command that sends lng_id or shows loading. That covers LoadChannelsCommand, LoadCountriesCommand, LoadScheduleCommand, LoadGiftsCommand, ShowHelpCommand and LoadRegionsCommand. HandleResponseCommand and RegisterCommand also need it, and they close popups through BasePage.dismiss() instead of Page.closeCurrent(). LoadRegionsCommand also switches from state.defaultAccount to state.country, so that state must be set before it runs. A test should check that selecting an account still triggers the loading call, sets state.account and persists it. It should also check that the request carries the account's country_code and the current language under lng_id, with code 9.